The app component's cache provider is built from an ad event dispatcher factory, so the loader and the session holder that share it get the wrong kind of object instead of the cache they expect. The provider should yield the proper cache, still created once and shared.

Right now `cacheProvider` wraps `AdEventDispatcherFactory.create(AppComponent4.accessRequestLogger(component))` in `DoubleCheckProvider`. The comment notes that the loader and the session holder receive this same provider, so both end up with a dispatcher where they need a cache. The fix is to build it with `ConfigProvider.create` from the same request-logger source. `ConfigProvider.create` takes a `Provider2`, so I cast the accessor's result to `Provider2`. Changing `accessRequestLogger`'s declared type would touch more callers, so I use the cast. Its type arguments are unchecked, though. I still need to confirm that the object really is a `Provider2` at runtime, or the cast will throw when the component is built.

I keep the `DoubleCheckProvider` wrapping so the loader and session holder still share one instance, just as `sessionWrapperProvider` does. `AdRequestComponent` now declares its `cacheProvider` as `Provider3<PreloadCache>` instead of a `Provider2` of `PreloadKey` to `PreloadEntry`. Its wiring probably needs a matching look. A test should build the component and check two things: that the loader and the session holder get the same cache instance, and that the instance is of the expected type with no cast failure.